The shared restaurant identifier on the `DefaultId` holder is spelled `resturantId`. That typo spreads into every screen, view model and the network setup that reads it, and it makes the code harder to search and easy to misspell. It should be spelled `restaurantId` everywhere, with no change in behaviour.

Right now `ForgotPasswordFragment` passes `DefaultId.resturantId` in two places. One is the first reset request, which takes the email, a mode of 2 or 1 depending on `rdRestPassword`, and empty strings. The other is the follow-up call with mode 3. Many other places read the same misspelled property: the outlet list fragments, sign-up, checkout, notifications, `MainViewModel`, and the `clientId` header in `RetrofitBuilder`. Nothing is wrong at runtime. Only the name is off, and existing call sites already use the correct spelling, for example the named argument `restaurantId = ...` in sign-up.

I'm renaming the property in `DefaultId` itself and updating every reader in one go. Keeping a deprecated alias would just carry the typo forward, and renaming it in place means the compiler flags any reader I miss. Comments that mention the old name, such as the KDoc in `NotificationListFragment`, should change too. The value must stay the same, so the requests and the `clientId` header send the identical ID. A build that compiles, plus one request whose `clientId` header still matches, should pin that down.